The score column in the realtime index odds list decides what to show (red final score, "进行中", or "VS") by reading the match's state through an accessor that the match model is moving away from. It should read the match's status instead, so the column stays correct once the model uses that field.

In the child view of RealtimeIndexOddsAdapter, the score column branches on match3.getMatchState(). A value of -1 renders the home:guest score in red through ColorHelper. A positive value shows "进行中" in the text_remarkable4 color. Anything else falls through to the "VS" branch. The comment above this block describes exactly these three cases. The model probably now exposes this value as getStatus(), and other files in the same change likely update the match class and its parsing, so the adapter has to read the same field or the column will show stale or default values.

I am swapping both calls for getStatus() and keeping the comparisons exactly as they are: equal to -1, and greater than 0. I should still check that getStatus() uses the same encoding, with -1 for finished, positive for in progress and 0 for not started. If it does not, the branches would silently misclassify matches. A test should pin down all three outputs: status -1, a positive status, and status 0 or another negative value.